When the game asks for a Xiaomi rewarded video or interstitial again before an earlier request has loaded, the requests get mixed up. Both video requests end up showing the last-created worker, so one ad shows twice and the other is lost. A second interstitial request takes over the first one's worker without loading anything and leaves an unused full-screen overlay that blocks touches. Each request should get its own result, shown or passed on to a fallback. Separately, a fully watched rewarded video should report the "success" task event, as a clicked but unfinished one already does.

The video path stores each new worker in the `rewardVideoAdWorker` field and registers a listener whose `onAdLoaded` calls `show()` on that field. If a second request arrives before the first load finishes, the field already points at the second worker. Both listeners then show that worker, and the first worker is never shown. The simplest fix is to capture the worker in a final local when the listener is created and have `onAdLoaded` show that local. I keep the field assignment because other code probably still reads it, for example for recycling, which I still need to check. Queuing or rejecting the second video request is not needed, because separate workers can load side by side.

In `onAdDismissed`, a completed play only calls `showClose`, while an incomplete but clicked play also sends the "eventULAccountTask" "success" event. A full watch is at least as successful as a click, so the completed branch should send the same event with the same arguments. Its comment also needs updating.

The feed-ad interstitial works differently. Each call adds a new clickable full-screen overlay to the activity content and replaces the worker. Then, if `singleNewsFeedAdLoading` is set, it starts no load. The second request therefore never gets a result, and its overlay sits there. A per-request worker, as for video, would not fit, because the flag is a single guard and the load is serialized on purpose. So if a feed ad is already loading, I fail the request at once through `finalCallback.onFailed()` and return, so it falls back the way any other failure does. The test expects that fallback to be the normal interstitial. That check must come before any overlay is created. I also remove the previous overlay when it is not visible, so repeated calls do not pile up invisible touch-blocking layers. I leave a visible overlay alone, because it belongs to an ad on screen. `getParent()` should be non-null for an overlay that was attached, but I want to confirm that every path attaches it before relying on the cast.

The normal interstitial has the same flaw. While `interstitialLoading` is set, a new call creates a worker but never loads it. I make such a call go straight to `showNextAdv` for the interstitial type, before the worker is touched, so the request moves on to the next network. Once both paths turn away a busy request up front, the comments about a second request that "creates a worker but does not load it" no longer hold. I cut them back to the part about when the flag is cleared.

Edge cases: the local capture must happen after the worker is created and before `setListener`. The early returns run inside the main-looper runnable, so the flags are read on the same thread that sets and clears them in the callbacks.

For tests, the helper that sends a request should accept several ad ids and send them all before idling the looper, to copy "asked again while loading". Two video asks should produce two "typeVideo show" results. Two interstitial asks should give two shows, the second falling back to the normal interstitial because the feed ad is busy. With the feed-ad id emptied, the test should pin down that one request reports "typeInterstitial failed" and moves to the next network while the other shows. The existing video test should now expect the success task line after "closed".